When an item above a playing video is removed from the video list, the info callback still uses the position captured at bind time. It logs the wrong video URL and reports a stale index to the playback listener. It should use the item's current position, and it should do nothing once the item is gone.

Today the adapter's bind code builds a PreparedListener with the int position it was bound at. InfoListener later reads preparedListener.position both to look up videos for the URL it saves under "videoPath" and to call playbackListener.onItemMoved. The int is frozen at bind time. If rows above are removed without a rebind, the index points at the wrong video, and if the list has shrunk it may even run past the end. Carrying the ViewHolder instead lets InfoListener ask getAdapterPosition() when onInfo fires, so the index tracks removals above it.

One alternative is to rebind or notify so the int gets refreshed. That is fragile and costs work. The holder already tracks its position for free. When getAdapterPosition() returns RecyclerView.NO_POSITION, because the item was removed or the adapter is mid-update, onInfo should return false and skip both the logging and the callback.

Both the adapter's setOnPreparedListener call and InfoListener have to change along with this class. Whatever else reads preparedListener.position probably still needs a look. A test should pin down two cases. First, after removing an item above the playing one, onInfo reports the shifted index and the correct URL. Second, after removing the playing item itself, onInfo makes no call.